The post details screen does not build. Its reactive chains, logging calls and click binding use short, unclear method names (such as `.a`, `.n`, `.c` and `g.a.a_2.b`) that do not resolve against the RxJava 1, RxAndroid, RxBinding and Timber APIs the project uses. The two `BehaviorSubject` fields are also seeded with a bare `null`. I want the screen to compile with the same behaviour. It should still load the thread once and share it, refetch after likes, replies, edits and matching broadcasts, and keep edit mode working. Its handlers should also be reachable from tests in the same package.

Right now the fragment builds `mDetailsObservable` from the `updates` subject, and `updates` is seeded so the thread loads on first subscribe. The details renderer, the owner badge and the like button all subscribe to that one stream. Further emissions on `updates` come from `handleLikeReplyUpdate`, `refreshOnLike`, `onCommentPosted` and `onReplyEdited`. Every operator along the way is called through a name like `.n`, `.c(1)`, `.a()`, `.i()`, `.j` or `.h`. Logging goes through `g.a.a_2.b`, and like clicks come from `com.jakewharton.rxbinding.b.a_2.a`. None of these are the public library names, so nothing here compiles against the real dependencies.

The fix is to map each call back to its public operator, using the surrounding comments to pin down intent. "Each update refetches the thread" and "cached and shared" mean `switchMap`, then `replay(1)`, then `autoConnect()`, then `observeOn(mainThread)`. "Both must have emitted once" means `Observable.combineLatest`. "Emits the owner embedded in the post first" means `startWith`. The attendee-id chain becomes `first()`, `filter(RxUtils.notNull)`, `map`, `subscribe`. Reading the current edit becomes `toBlocking().first()` and pushing values becomes `onNext`. Logging becomes `Timber.e` and clicks become `RxView.clicks`. For the broadcast I pick `Schedulers.computation()`, since the handler only compares ids and calls `onNext`.

I prefer `switchMap` over `flatMap` for both the refetch and `likeChanges`. A newer update should drop an in-flight fetch. Each click should also read `isLiked` from the most recently fetched post, not a stale one, and that is the point the `likeChanges` comment makes. I choose `replay(1)` with `autoConnect()` over a plain `share()` because the badge and like subscribers attach after the details subscriber and still need the last value. For the subject seeds I cast `null` explicitly to `(Void)` and `(TimelineDetails.Reply)`. That states the intended overload and type argument instead of leaving the bare literal, and it keeps the seed that triggers the first load.

I also drop `private` from the handlers and helpers so same-package tests can call them directly. I add a few small package-level helpers: `hasReplies`, `rememberMyAttendeeId`, `onCommentFieldClick` with a no-op `noLoginAction`, `likedState`, `attendeeId`, and `onReplyMenuItem`. `onReplyMenuItem` mirrors the reply dialog's edit branch as a named method, which is why `DialogInterface` gets imported. The inline dialog lambda stays as it is for now. Some edge cases stay intact. `postId.equals(itemId)` keeps `postId` first, so a broadcast without an `itemId` compares false. `editedPosition` holding null still means "post new reply", and `toBlocking().first()` returns that null immediately because the subject is seeded.

The same kind of cleanup is needed in the sibling fragments. `LikesListFragment`, `PhotoDetailsFragment` and `TweetDetailsFragment` have the same unclear subject factories and operators, and some bare `@BindView` annotations still need their ids filled in. Other files probably need the same treatment, and I still need to check them when building the module.

Tests should pin down several behaviours. The seeded `updates` triggers exactly one `fetchThread` call, and its result is shared across all subscribers. `handleLikeReplyUpdate` emits only when the intent's `itemId` equals `postId` and does nothing when the extra is missing. `onReplyEdited` pushes an update and resets `editedPosition` to null. `loadOwnerUpdates` emits the embedded owner before any live profile value. `likeChanges` and `likedState` report the post's `isLiked`. `hasReplies` reflects whether the replies list is empty. `onCommentFieldClick` starts the login flow only while `myAttendeeId` is null.